The ErrorParcel constructor and its writeToParcel override use meaningless parameter names (str, i). Readers cannot tell what each argument means without reading the body. The parameters should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The ErrorParcel constructor takes a String named str and an int named i. It stores str in message, turning null into an empty string, and stores i in code. writeToParcel takes a Parcel and an int named i, but i is really the standard parcel flags argument. These names tell a caller nothing, and the comment about null messages has to explain what str is. I'm renaming the constructor parameters to message and code, which match the fields they fill. Because they now shadow those fields, the body must read the parameters while assigning through this. I'm also renaming writeToParcel's int to flags, following the usual Parcelable convention.

This is a pure rename. The null-to-empty handling, the field ids 1 and 2, and the parcel layout all stay as they are. Parameter names are not part of Java's binary interface, so callers need no change. The only risk is a slip in the shadowed assignments. A test that constructs an ErrorParcel with a null message, then with a real message and a code, and checks that message and code come back as expected would pin this down.